On the ORG offers screen, the USSD code dialed for the offer is missing its trailing "#", so it produces "tel:*128*777" and not "tel:*128*777#". Without the terminator the network does not run the request. The dial string should end in "#" like every other operator's.

The table-driven test in CompPhoneInfoTest walks each offer activity. For each case it opens the screen, switches tabs when a tab id is given, picks an item from the recycler at a given position, and checks the dial URI. Every other case expects a code ending in "#", such as "tel:*221*777#" and "tel:*230*777#". The ActivityOfferORG case alone expects "tel:*128*777". That probably matches what the app currently emits, so the test encodes the bug instead of catching it. The fix belongs where the ORG offer code string is defined, probably in the resource or data that backs the ORG recycler item, so that it ends with "#".

Once the source string is corrected, the test expectation has to change to "tel:*128*777#" for the ORG case, with the same navigation_Services tab and the same recycler position. I'll leave the other cases alone. I should also check whether other ORG offers at different positions share the same missing terminator. This case pins only one position.